When a preview window is given a different channel, for example after switching the Live view so Yard CH2 takes the window where Hall CH1 was playing, snapshots can end up filed under the wrong channel. Each channel's pictures should follow that channel, so the new channel gets its own snapshot and the old channel's files are left alone.

In PreviewFragment, snapshot tasks sit in snapshotTasks, keyed by window position. When the set of devices is rebuilt, devices is cleared and refilled, and a single-device assignment just calls devices.put(position, singleDevice). In neither path is the position's snapshot task cancelled. So a task started for Hall CH1 keeps running after Yard CH2 takes that window and probably writes Yard CH2's frame into Hall CH1's folder, or it stops Yard CH2 from getting a task of its own. The fix is that a task belongs to the device it was made for. On a rebuild I cancel and remove the task of any position whose new device in devicelist differs from the one in devices. A position past the end of the list also counts. When a device is assigned directly, I drop the task for that position. Windows that keep their device keep their task and are not replayed, and the next play on a changed window starts a fresh task.

The test extends the existing all-play scenario. After Yard CH1 and Hall CH1 are playing, it records Hall CH1's files and re-targets window 1 to Yard CH2. It then waits until Yard CH1 has a new single file and Yard CH2 has exactly one. It asserts that Hall CH1's files are unchanged.